The record screen's code in ActRecord is hard to follow. The items list is a raw ArrayList, so the compiler can't tell what it holds and gives unchecked warnings. The subtitle string has an opaque name, s2. I want the element type stated and the variable named for what it is, with no change in behavior.

ActRecord keeps `items` as a raw `ArrayList` and fills it with `RecordItem` objects, one per level plus a final totals row. Because the list is raw, every `add` is an unchecked call. Whatever reads `items` later, probably an adapter, gets back `Object` and has to cast. The per-level detail line is built with `String.format` from `str18`, the correct-answer count, 30 and the percent, then has "%" appended. It sits in a local named `s2`, which says nothing about it being the row's subtitle.

I'll declare the field as `ArrayList<RecordItem>` and create it with the matching typed constructor. I'm not changing the field's type to `List` or moving to a different collection, because that would widen the change beyond naming. I'll rename `s2` to `subtitle`; its value and its place as the third `RecordItem` argument stay the same. Code that reads `items` still needs a look, since casts there may now be redundant. Behavior is unchanged, so a test only needs to check that the rows and their subtitles come out the same as before.